The data-binding classes, including the brand-detail images binding, refer to the data-binding library through opaque single-letter names: a parameter type `androidx.databinding.f` and calls to `androidx.databinding.g.a(...)`. Readers can't tell what these are. The code is also fragile if it is built against the library's public API, where those names may not exist. The binding classes should use the library's real public types and entry points, with the same inflate and bind behaviour and overloads for callers. The goal is code that is readable, builds cleanly and can be maintained alongside the other binding classes.

Right now `ViewDetailBrandDetailImagesBeanBinding` has a protected constructor and six static factories. Two are `inflate` overloads that take a component, and `bind(View, component)` also takes one. All of them type that component as `androidx.databinding.f`. The overloads without a component pass `androidx.databinding.g.a()` as the default. The inflate overloads that take a component call `androidx.databinding.g.a(inflater, R.layout.view_detail_brand_detail_images_bean, root, attachToRoot, component)` and cast the result. The two-argument inflate passes null and false for the parent and the attach flag. It is unclear what `f` and `g` mean, and the same overloaded `a` name is used for two different jobs: getting a default component and inflating a layout.

The roles are plain from how they are used. `f` is the component passed to the `ViewDataBinding` super constructor, so it is `DataBindingComponent`. The no-argument `g.a()` supplies the default component, so it is `DataBindingUtil.getDefaultComponent()`. The five-argument `g.a` inflates a layout into a binding, so it is `DataBindingUtil.inflate`. I'll spell these out as fully qualified names to match the style this file already uses, instead of adding imports. At least one sibling class, `ActivityNewProductListHotItemBinding`, imports the short names instead. Either style works, and keeping this file fully qualified keeps the change small. I'm not adding a local wrapper or alias for the odd names, because that would only hide the problem one level down.

Behaviour has to stay the same. The layout id, the `null`/`false` arguments in the parentless inflate, the casts, and the argument order stay as they are. The constructor's Javadoc says the parameter order (ivBrandImage, llLookAllImages, timeBox) differs from the implementation's slot order. I'm leaving that order alone, because the generated implementation depends on it. `bind(View, component)` delegates to the inherited `bind(component, view, layoutId)` from `ViewDataBinding`, and only its parameter type changes. Overload resolution stays clear: `inflate(LayoutInflater, DataBindingComponent)` and `inflate(LayoutInflater, ViewGroup, boolean)` differ in arity, and the one- and four-argument forms are distinct too.

Other binding classes need the same rewrite at the same time, for example `ActivityTaskCentreBinding`, `ActivityNewProductListHotItemBinding` and `ViewArticleDetailBeanInfoTagExpressBinding`. The implementation subclasses probably call the protected constructor with a component argument typed the old way, so their signatures and calls need a look too. Any remaining code that uses `f` or `g` directly needs the same fix before it will build against the real library. Some sibling comments still describe the default as `g.a()`. Those are worth updating so the text matches the code.

A test should check that each inflate overload returns a non-null `ViewDetailBrandDetailImagesBeanBinding` whose root comes from `view_detail_brand_detail_images_bean`. It should check that `ivBrandImage`, `llLookAllImages` and `timeBox` are wired to the right views. It should check that attachToRoot=true adds the view to the parent and false leaves it detached. Finally, `bind` on a view inflated from that layout should produce the binding when used with the default component and with an explicit one.